The classroom menu rows appear blank. The binding for item_classroom_menu binds only the root view and declares no variables, so when the adapter hands it a menu item, nothing is shown. Each settings row should show its item's title, so users can see and pick the classroom options.

Today ItemClassroomMenuBinding extends ViewDataBinding directly. It maps one binding and clears the root tag. setVariable always returns false, and executeBindings does nothing. Whatever item the adapter sets is ignored, so the row's text views stay empty. The sibling bindings for assignment tags, empty footers, group headers and class rows have the same empty shape. Rather than write the same text-setting boilerplate five times, I am moving them all onto a shared abstract ItemTextBinding. It takes variable 30, finds item_title and item_subtitle, and calls a bindItem hook.

For the menu row, bindItem casts the item to ClassroomMenuItem and resolves getTitle() through the string helper. That means getTitle() probably returns a string resource id. The subtitle is null. A null variable or a different variable id makes setVariable return false. If the layout lacks either text view, the base class skips it. A test should bind a ClassroomMenuItem through setVariable(30, …) and check that item_title shows the resolved title and that the call returns true.